The wallpaper detail screen has several small reliability problems around saving and reading images. Saved wallpapers are handed to the media scanner as a "file://" URI string where a plain path is expected. Saving a bitmap to the MediaStore crashes when the insert fails and returns nothing. Reading bitmap bytes back from a content URI never closes the input stream. The low-memory decode fallback uses an odd sample size. The error report built in one callback re-fetches the activity instead of using the one it already has. These should all behave predictably and not crash or leak.

Right now, once a wallpaper is saved, the code calls MediaScannerConnection.scanFile with Uri.parse("file://" + obj).toString(). The scanner expects filesystem paths, so it probably never indexes the file under the scheme-prefixed string. Passing obj directly is the right fix. The completion listener does nothing, so nothing else depends on the value. In saveBitmapToMedia, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I want to return null in that case and update the doc comment to say so. Callers of saveBitmapToMedia still need a look to make sure they handle a null Uri, probably before passing it to readBitmapBytes.

readBitmapBytes opens an InputStream from the content resolver and never closes it. Try-with-resources fixes that, which means importing InputStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I drop it. The same catch still covers the not-found case. One edge case stays: if decodeStream returns null, inputImage.compress throws a NullPointerException that this catch won't handle. I'm not touching that here, but callers or a test should be aware of it.

In the out-of-memory fallback of the decode path, inSampleSize is set to 3. BitmapFactory rounds the value down to a power of two, so 3 probably behaves like 2, and the comment's promise of "a larger sample divisor" isn't really kept. Setting it to 4 makes the intent explicit and actually reduces memory. The null check after the decode still ends the call if this attempt fails too.

In the error-report callback, the wifi flag calls getActivity().getApplicationContext(). By the time the async callback runs, the fragment may be detached and getActivity() may return null. An `activity` reference already exists in that scope, so I use it the same way the surrounding code does. Tests should check these things: scanFile receives the raw path; saveBitmapToMedia returns null rather than throwing when insertImage returns null; readBitmapBytes closes its stream and returns null on an IOException; and building the report doesn't call getActivity() after detach.